The screen meant to show the single/double history currently shows the same data as the big/small history screen. Both constants point at the same endpoint with identical parameters. The single/double view needs to load its own data so users see the right numbers.

In ConfigUrl, SIN_HISTORY and BIG_HISTORY both point to cqsscqueryblhistory with type=1. Any screen that loads SIN_HISTORY therefore gets the big/small records, so the two history views are indistinguishable. The sibling constants follow a pattern: SIN_MISS uses type=2 for the single/double variant. That suggests the history endpoint selects its category with the same parameter. The fix is to change SIN_HISTORY to type=2 and leave BIG_HISTORY at type=1. I'm not adding a new constant or reshaping how callers build URLs, because the callers already read SIN_HISTORY and only the value is wrong.

I'm treating type=2 as the single/double category on the history endpoint by analogy with SIN_MISS. That inference should be checked against the live response before relying on it. Because the value is a compile-time constant, callers pick it up on rebuild. A test could assert that SIN_HISTORY and BIG_HISTORY differ and that SIN_HISTORY carries type=2.